All three screens (main, settings, info) show a toast reading "Error loading info" whenever their web view reports any load error, and they replace the page with the "Unable to load…" message. This happens even when only a sub-resource fails, such as an image or a script inside an otherwise working page. A single broken image can therefore wipe out a page that has loaded fine. Each screen should show the error toast and the offline message only when the page itself fails to load. Failures of parts of the page should leave the page alone.

Each activity (MainActivity, SettingsActivity, InfoActivity) overrides onReceivedError on its WebViewClient. Each one makes the "Error loading info" toast and loads a dark HTML summary with its screen's text, no matter which request failed. WebView calls this callback for every failing resource, not only the top-level document. That is why a missing image or script is treated like a total load failure. The request object passed in says which case applies, through isForMainFrame.

The fix I want is an early return in each of the three handlers when request.isForMainFrame() is false. The toast and summary code stay as they are for main-frame errors. I could have tried to judge the WebResourceError's code or description instead. But a sub-resource failure can carry the same kinds of errors as a page failure, so the frame check is what captures "the page itself failed." The handlers now call a method on request, so a null request would throw. The existing test passes null for both request and error, so the test has to change as well.

In ScreensTest, assertLoadError must pass a request that reports it is for the main frame. Robolectric offers no obvious ready-made WebResourceRequest, so I'll build a small java.lang.reflect.Proxy over the interface. Every method on it returns the given boolean. That is enough because isForMainFrame is the only method the handlers call, and the error argument can stay null because the handlers don't use it.

The new test case should pin down the negative path on the main screen. I'll fire onReceivedError with a non-main-frame request before any toast exists. Then I'll assert that ShadowToast.getLatestToast() is null and that the web view's getLastLoadData() is null, meaning nothing replaced the page. After that the normal main-frame assertion still runs on the same activity, which shows the handler hasn't been disabled entirely. Settings and info keep their existing main-frame checks. Their guard is the same line, so one negative case on main probably covers the pattern well enough.